When a scene has several actions on different endpoints, each action built with the full constructor of ObjSceneAction gets the same primary key. The key comes only from the scene id and the cached user name. Saving a second action overwrites or collides with the first, so only one action per scene survives for a user. Each endpoint's action in a scene should persist as its own record.

The argument constructor of ObjSceneAction sets pkid to sceneid, a dash, then UserCache.getUserName(). endpointid is stored as a field but does not take part in the key. Two actions in the same scene for the same user therefore share a pkid, for example "7-u1". A Realm insert-or-update on that primary key replaces the earlier action instead of adding a new one. The fix is to put the endpoint into the key: sceneid, "-", endpointid, "-", user name, so scene 7, endpoint e1, user u1 gives "7-e1-u1". I keep the deterministic form rather than switching to DBUtils.getUUID() like the no-argument constructor. Callers probably rely on re-saving the same action to update the existing row rather than duplicating it.

Some edge cases remain. Two actions on the same endpoint within one scene would still collide, and a null endpointid becomes the literal text "null" in the key. Rows already stored under the old key format may be left behind as duplicates or orphans. Any code that builds or looks up the old "sceneid-user" key needs a look. The header comment also has to be updated to match. A test should check that the key includes the endpoint, and that two different endpoints in one scene produce distinct keys.